The deep-link redirector no longer builds against the current analytics channel-name declarations. The passbook, wallet-transaction passbook, credit consent and credit agreement deep links all try to read the default analytics channel through a `ChannelNames` accessor that Java can no longer resolve. These routes must compile again and keep tagging the launched screens with the same default channel value. Otherwise credit and passbook analytics lose their source channel, or the app fails to build.

Four branches of the payload dispatch need the default channel name. The passbook branch passes it to `CreditPassbookActivity.Companion.getIntent`. The wallet-transaction branch puts it into `bundleWalletTransaction` under `KycStatusConstants.INSTANCE.getChannelKey()`. The consent and agreement branches put it into `bundle` under that same key. All four read it as `AnalyticsTracker6.ChannelNames.INSTANCE.getDefaultChannel()`. That form only works if `ChannelNames` is a Kotlin `object` with a static `INSTANCE`. The default channel is now reached through `ChannelNames.ChannelNameValues`, probably a companion or nested holder, so the `INSTANCE` path fails to resolve.

I could change the Kotlin side so `ChannelNames` exposes `INSTANCE` again, for example by making it a plain object or adding `@JvmStatic` bridges. That would reshape shared analytics code just to suit one Java caller. Other Java files in this round are being moved onto the Kotlin shapes that actually exist, such as `kotlin.Unit`, though `AnalyticsKeys` is instead gaining getter-style accessors for its Java callers. So I will point the redirector at `ChannelNames.ChannelNameValues.getDefaultChannel()` and leave the declaration alone. The bundle keys, target activities and `launchIntent` calls stay the same, so only the way the value is looked up changes.

Other Java files, and any other places in this class that still use `ChannelNames.INSTANCE`, still need a look so the build compiles as a whole. A test should fire each of the four payloads and assert on the launched intent. For passbook, it should check the channel handed to `getIntent`. For the other three, it should check that the extras carry the default channel string under the channel key, and that the string is the same value as before.